The loan dialog driven by notice polling keeps returning. Right after a user taps "稍后再说" to put off a loan offer, the next poll offers the same loan again, which is annoying and makes the button pointless. A put-off loan should stay quiet, while a different loan must still be shown. The poll request itself also needs fixing: the JSON data parameter goes into the URL's query unescaped, so its characters can break the request. It should be sent intact through the current NetworkUtil GET call.

Right now showLoanDialog in MsgCenterManager serializes the incoming LoanBean with Gson, saves it under the "LoanBean" pref and goes on to show the dialog. It never checks whether the user has already put off this loan, so each poll that returns the same loan brings the dialog back. My plan is to read the last saved LoanBean from the pref before it gets overwritten. If the cancel flag is set and that stored bean has the same loan ID as the new one, I return early. Otherwise I reset both the canceled and dismissed flags and continue as before. I am keeping these flags in AppFlags with the other process-wide state, because the cancel handler probably lives in the dialog code and needs somewhere shared to record the choice.

Edge cases. On first launch there is no stored bean, so fromJson yields null and the null check lets the dialog show. The ID comparison uses TextUtils.equals, so null IDs don't throw. A new loan clears the cancel flag, so if the user later gets the first loan back after a different one, it shows again. I still need to check that the "稍后再说" handler actually sets loanDialogCanceled, and what sets loanDialogDismissed.

For the request, buildPollParams produces JSON that currently goes into "?data=" raw. I'll wrap it in URLEncoder.encode with UTF-8. The polling call also moves from sendRequest to the new request method on NetworkUtil. Tests should cover these cases: the same loan ID after a cancel is skipped, a different ID is shown and clears the flag, and the polled URL carries the encoded data.